The wallpaper view holder does not compile against the project as it stands. It imports `app.attrs.ColorUtil` for a storage-permission check, and it calls `ToastUtils.T(...)` for its save, set-wallpaper and permission-denied messages. When it builds the reward toast it reads `coverImg` and `subtitle` from `Dress`. The same outdated calls show up in the share screen, the calendar-sync screen and the avatar dialog. The wallpaper holder should use the platform and utility APIs the rest of the app now relies on, and the `Dress` field names the model now exposes. Behaviour must stay the same: saving, setting the wallpaper, the permission flow and the reward toast should all work as they do today.

The holder uses three things that no longer line up with the rest of the codebase. The first is the `ColorUtil.checkPermission(context, WRITE_EXTERNAL_STORAGE)` check inside `saveBitmapToGallery`. The second is `ToastUtils.T(...)`, used for the save success and failure messages, the set-wallpaper failure and the storage-permission denial. The third is `dress.coverImg` and `dress.subtitle`, used when it fills `RewardToastDialog`.

The other screens being updated make the target clear. `ColorUtil` is being replaced everywhere by `ContextCompat`. The toast calls become `ToastUtils.showShort`, the blankj method that takes a string resource. `Dress` is read through `cover` and `description`: the avatar dialog moves from `coverImg` to `cover` for loading, for matching the selected item and for returning it. The plain move is to follow the same pattern here. I could add a local shim or keep a wrapper around the old helper, but that would just keep the dead `app.attrs` dependency alive.

For the permission check, `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints, so the existing comparison against `PackageManager.PERMISSION_GRANTED` still holds. The early return above it, which saves directly without checking, does not change. So neither does the path that asks for the permission and then either saves or shows the denial toast. The null-Uri branch still counts as a failed save. The `getOrDefault(false)` handling of wallpaper-set failures stays too. The toast text itself does not change, only the call used to show it.

I should confirm that `description` on `Dress` carries what `subtitle` used to carry, meaning the usage-time text passed into `toast_wallpaper_use_time`. If it holds something else, the toast wording will read oddly. The removed `ColorUtil` import must not be needed anywhere else in the file. A test should check four things: saving with permission granted on an older SDK; the denied path showing `permission_storage_denied`; a null save result showing the failure toast; and the reward dialog getting `dress.cover` and `dress.description`.